The API error-body helper and its callers still use Java-style getters (a `getMoshi()` function, a get-prefixed error-body accessor) and a project-local `HttpException` import instead of Retrofit's own class. We want idiomatic Kotlin property access and extensions tied directly to `retrofit2.HttpException`, so they apply to what Retrofit actually throws.

Right now the error-body extension on `HttpException` reads `response()?.errorBody()?.string()` and parses it with the adapter from `getMoshi()`. It catches any exception during parsing. The `HttpException` it extends comes from `common.extension.retrofit`. It is unclear whether that is exactly the class Retrofit throws. Binding to `retrofit2.HttpException` directly removes the doubt and the indirection. The shared Moshi instance is also becoming a property, `moshi`, so this file and every other caller of `getMoshi()` must switch over. That includes `BackendClient`, the intent parameter parsing, and several activities. Separately, `toDonkeyApiException` calls the error body as `getDonkeyApiErrorBody()` and needs to use property access instead.

Behaviour stays the same. A missing response or error body still yields null. A parse failure still goes to the catch. The documented single-consumption of the body still applies. A test should build a `retrofit2.HttpException` with a JSON error body and check that it parses into `DonkeyApiErrorBody`. It should also check that a malformed body does not throw, and that `toDonkeyApiException` still maps status codes such as 400 and 401.